The table classes and several other classes mark parameters with an annotation imported from `android.support.a` under unclear short names (`aa`, and `ab` in one provider). Readers and tooling cannot tell what these mean. The nullness contract should be written with the standard support-library annotations, so that the intent is readable and lint and IDE checks understand it.

In MusicTable, `updateEntity`, `getId` and `getKey` each take a `MusicEntity` marked `@aa`, imported from `android.support.a.aa`. Nothing else in this file says what that annotation means. The clearest clue is in IMProvider, where `call` pairs `@aa` on a parameter with `@ab` on a return value. That matches the usual NonNull/Nullable pair for `ContentProvider.call`. So I read `aa` as non-null. I will swap the import for `android.support.annotation.NonNull` and rename each use in place. Method bodies, signatures and the override relationships with `EntityTable` stay as they are.

Doing only MusicTable would leave the unclear import everywhere else. UserTable, RecordTable, AnimalTable, UploadResult, ShareBridge, ShareService, SinaWeiboShare and IMProvider need the same treatment, with IMProvider also moving `ab` to `Nullable`. The ShareService Javadoc still refers to the "aa annotation", so that wording probably needs updating. After the edits I should search the project for any remaining `android.support.a` imports. I also need to confirm that the support-annotations dependency is on the build path. A compile plus a lint run is the real check, since these are annotation-only changes and behaviour should stay the same.